The parcel creators, AddressInfoCreator among them, still deserialize through the project's own ParcelReader helper, while the rest of the code expects the GMS SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Having two readers for the same wire format is a maintenance burden and risks the two drifting apart. AddressInfoCreator should read its fields through SafeParcelReader, with unchanged field ids and the same handling of unknown fields, so that parcels keep decoding exactly as they do today.

AddressInfoCreator reads an object header first. It then loops over field headers, switching on the low 16 bits of each. Ids 2 and 3 are ints (code, type), 4 is a byte array, 5 and 6 are strings (name, label), 7 is a UserAddress read through UserAddress.CREATOR, and 8 is a boolean. Any other id is skipped, the end position is checked, and the result is an AddressInfo. Every one of these calls goes through parcel.ParcelReader. The TokenStatus, CardInfo and UserAddress creators are moving to SafeParcelReader in the same sweep, so this file has to move with them, or the old helper cannot be dropped.

The change is a straight rename of calls, with no restructuring. readHeader becomes validateObjectHeader, readString becomes createString, readByteArray becomes createByteArray, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. readInt and readBoolean keep their names. I'm keeping the hand-written switch and the (char) header cast rather than rewriting anything, so field ids and defaults stay the same. I still need to check that each SafeParcelReader method matches the old one's behavior: for example, what a zero-length string field yields, and whether the end check throws in the same cases.

A round-trip test should cover several cases:
- writing every field and reading it back unchanged, including the nested UserAddress
- a parcel carrying an extra unknown id, which should still read
- a truncated parcel, which should fail